NewsItem's count fields are misnamed. The photo count sits in the like count, the video count sits in the comment count, and the real comment count sits in rating. Anyone reading or editing the loaders can easily mix them up. The fields should be named for what they actually hold.

In NewsListLoader's favorites query, column 10 goes into setLikeCount and column 11 into setCommentCount. Column 23 goes into setRating. The DetailsLocalInteractor comments say the like count comes from count_photo and the comment count from count_video, and that code uses them to decide whether to load photos and videos. So the model's names describe something other than the data, and "rating" is really a comment count. I'd rather rename the NewsItem fields than keep the old names and explain them in comments. The comments already try that and the confusion remains. So photo and video become the int counts, and commentCount takes over rating's long slot.

Because commentCount changes meaning and type (int to long), every caller has to move in one step. That covers the loaders, the interactor, NewsManager's cursor reads and its insert/update bindings, and equals. Any leftover old call to setCommentCount with the video count would still compile through widening and quietly write the wrong value. I need to check that the Parcelable read/write order and hashCode follow the rename too. A test should round-trip an item through the favorites path and check that the photo, video and comment counts land in the right fields.